The import behaves badly when the database misbehaves. If the database cannot be reached, for example because of a wrong password, the run fails with no hint of the reason. Once the shared connection closes or breaks, every later import keeps getting the dead one. When a validation stored procedure call itself throws, such as for a product or supplier code longer than the procedure accepts, the file can be treated as valid and partly saved. Such failures should reject the file with a readable reason, and tests should cover all three cases.

Today SybaseConnection keeps one static Connection. Its comment says that once the field is set it is never replaced, so a connection that has been closed or has dropped keeps being handed out. A failed connect is caught by an empty catch, so the caller gets null and nobody learns why. On the validation side, ValidacionesDAO catches SQLException from the header procedure and only prints it. Its finally block turns the result false only if error text was already collected, so a procedure that throws before any text exists leaves the header counted as valid. In AltasDAO the return values of insertarCabecera and insertarDetalle are ignored, so a header or detail whose procedure reports a nonzero RESULT is not rolled back.

For the connection, I check the cached one with isValid before returning it, and I drop it if the check fails or throws, so the next branch opens a fresh one. I prefer this to opening a connection per call, because the shared field is used everywhere and the login timeout of 20 seconds would then be paid again and again. I keep the null-return contract, but the exception is printed instead of swallowed, so text like "Access denied" reaches the run's output. That output probably ends up in salida.txt, but I still need to check how Main redirects it.

In ValidacionesDAO a caught SQLException now adds its message to the header errors, stores them with setErrores and writes the header log line. With non-empty text, the existing finally makes the result false. Detail errors from the procedure get the same " | " prefix and trim as the header ones. While I am there, I replace the == "" string comparisons with equals, and I drop the order-number check that appears twice in a row, since the duplicate adds the same message twice. Every CallableStatement is closed once it is used, and the finally blocks in AltasDAO guard against cs being null. That way a failure during prepareCall does not turn into a NullPointerException that hides the real cause. AltasDAO rolls back and returns false when either insert reports failure.

One edge case is the simple validation path, when a supplier is passed in from outside. It has to reject an oversized supplier code just like the full path, and it must not go on to validate detail rows. Another edge case is the input file after a connection failure: it should still be moved to bck, not left in place or lost.

The tests pin each of these. With a dbcfs.properties that ends in a wrong password, main returns 1, salida.txt mentions "Access denied", and the input sits in in/bck. If I close the shared connection after one import, a second import still saves its detail. A file whose second row has an overlong product code gives return code 99 and an "|E | " mark in the log, the first error names p_producto, and no details are saved. An overlong supplier code in the header, tried once with no external supplier and once with one, gives 99 and an error naming p_proveedor, and the log has no line starting with "1|".

The new tests need SybaseConnection and Config imported, plus StandardOpenOption to append the bad password. I should also check that detallesGuardados reads through a connection the test leaves intact.